The static entry point that every model class uses to reach the API client and the bank configuration is called `ConstructorConstructor8`. The name says nothing about what the class does. That makes the balance, transfer, profile and beneficiary code hard to read. It also makes it hard to search for call sites that issue requests or read bank codes. The accessor should carry a name that says it manages operation requests. Every caller should use that name, and behaviour must not change: the same API calls, the same config lookups and the same bank-specific branches.

In this class, `fetchBalance` goes through `ConstructorConstructor8.getApi()`. The response parsing, `getCardParams` and `getAuthCodeParams` all read `ConstructorConstructor8.getConfig().getBankCode()` to tell ENBD_RETAIL or EIB apart from other banks. That check decides whether AMOUNT or BALANCE is read. It decides whether the product id key is "benfproductid" or "benproductid", and whether the "operation" key is added to the auth code params. The logic itself is fine. The trouble is only that the holder's name tells a reader nothing, so each call site looks obscure.

I am renaming the class to `OperationRequestManager` and updating every reference. The other way would be a new, well-named wrapper that delegates to the old class. That leaves two entry points and keeps the bad name alive, so a straight rename across the project is cleaner. The `getApi()` and `getConfig()` method names stay as they are. Only the receiver changes, so every expression keeps its exact shape.

Other call sites need the same treatment. `UserProfile` has an explicit import plus calls for change password, upload, image fetch, KYC and user info. `TransferRequest` branches on `getBankId()`, and `SriLankaBeneficiary` checks `getBankCode()` and calls `setSelectorColor`. Other files probably use it too and still need a look. A project-wide search for the old name should come back empty before I finish. This file probably imports the class or shares its package, so its import also needs checking. The class declaration itself has to be renamed in its own file.

Nothing should behave differently, so the tests should lock in current behaviour. Configure the bank code as ENBD_RETAIL, as EIB, and as some other bank. Then assert the following:
- Parsing reads AMOUNT for ENBD_RETAIL and EIB, and BALANCE for the other bank.
- `getCardParams` uses the right product id key.
- `getAuthCodeParams` adds "operation" only for ENBD_RETAIL and EIB.
- The `fetchBalance` callback reports true when the response object is non-null.

If everything compiles, the rename is complete.